The shop-photo screen and its sibling shop-editing screens set their title-bar mode and image-server URL through constants whose names are single letters such as `c` and `d`. Nobody reading the calls can tell which one means the plain back-style bar and which means the cancel/save bar, or which server root an uploaded image path is built on. That makes these screens easy to break when they are edited. The wanted outcome is the same behaviour from every call, but with each constant named for what it means.

In ShopAddPhotoActivity, initEvent sets the icon type to `TemplateConstants.c`. Three places switch it to `TemplateConstants.d`: the delete-confirmation callback and the two upload onSuccess handlers. In AbstractTemplateMainActivity, setIconType treats `d` as the cancel-plus-save layout, and any other value gives the back button and the screen's own right action. So `c` is the resting state and `d` the "unsaved changes" state. The first upload handler also builds an absolute image path with `ServiceUrlUtils.getRootUrl(ServiceUrlUtils.c)`, and `c` there probably selects the image server. Nothing in those names tells a reader any of this.

I am using the existing meaningful names: `ICON_TYPE` for the resting state, `ICON_TYPE_SAVE` for cancel/save, and `IMAGE_SERVER` for the URL root. I am not adding private aliases in this class or replacing the int with an enum. The same constants are used by ShopIntroduceActivity, ShopDetailAddressActivity, ShopTagSelectActivity, ShopFoodCuisineActivity, KabawShopActivity3 and the base class, so a shared rename keeps them consistent. An enum would also force a change to setIconType's signature for every subclass. A few other screens move to `ICON_TYPE_BACK` or to `TDFTemplateConstants` names such as `ICON_TYPE_SAVE` and `ICON_TYPE_NORMAL`, and ConfirmGoodsListActivity's raw navigation flag 603979776 becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`.

The risk is a name bound to the wrong value. For example, if `ICON_TYPE` did not equal the old `c`, the resting screen might wrongly show save. I still need to check that each new constant's value matches the letter it replaces, in both TemplateConstants and ServiceUrlUtils. A test should pin that the photo screen starts with the back-style bar and switches to cancel/save after an upload or a confirmed delete. It should also check that an uploaded photo's path is the image-server root followed by the returned relative path.